The hand-written fragment adapters point at numbered or renamed model classes, such as ScoreBugEvent.Season2, that no longer match how the models are now named. In some adapters the typename property is also called typename instead of __typename. Each adapter should target the plain model name (for example ScoreBugEvent.Season) so that adapters and models agree again and the code compiles.

ChannelFragmentInfoAdapter is declared as Adapter<ScoreBugEvent.Season2>. Its fromJson reads __typename in a selectName loop and hands the object to SeasonAdapter2.fromJson. It then builds ScoreBugEvent.Season2 with __typename = __typename!! and season. Its toJson writes __typename and then the season fields into the same object. The models now use unsuffixed names like ScoreBugEvent.Season, so the Season2 reference needs to become Season in the type parameter, the return type, the constructor call and the toJson parameter.

In this file the named argument is already __typename, and I leave the parsing logic as it is. Sibling adapters need the same rename. BroadcastWrapperAdapter, TypenameStatusAdapter, ScoreBugEventAdapter, EventAdapter4 and TypedEntityAdapter move to ScoresEvent.Season, GetBracketsQuery.Season, ScoreBugEvent.BroadcastInfo, ScoreBugEvent.School and GetStandingsForSportQuery.Season. Where they read value.typename or pass typename =, that becomes __typename. TypedEntityAdapter also calls SeasonAdapter2.readFrom, which becomes fromJson. Any other callers of the old names still need a look. A round-trip test would pin this down: fromJson and then toJson on an object that has __typename plus season fields should give back the same flat object.